The registration test stops once the new account is created and the email is prefilled on the login screen. It never signs in with that account. We want the test to go on and log in with the new credentials, reach the profile screen, and see the new email. This shows that a freshly registered account works end to end, including a profile that has no picture yet.

Right now RegistrationTest submits the registration form and checks that the backend stored a profile whose full_name is "New Fan". It also checks that the login screen comes back with "new@example.com" in activityLoginEmail. That proves registration but not that the account can be used. I'll extend the same test instead of writing a new one, because the registered user and the returned login activity are already there. I'll type the password "abcdefgh1" into activityLoginPassword and click btnEnterProfile. Then I'll wait for the login activity to finish and pick up the next ProfileActivity. Last, I'll wait until profileEmail reads the new address.

The profile has no picture, so the toolbar and profile screens have to cope with an empty image. Those screens probably need a look if they currently assume a photo URL exists. Logging in leaves the app in a signed-in state. I'll end the test by calling AppTestSupport.startApp() to put the app back into its usual state for later tests. I expect that helper to do this, but that still needs a check.